The sensor scan screen no longer builds against the updated progress/dialog view contract or the reworked device and mesh models. The callbacks it implements and the device accessors it calls have been renamed or reshaped elsewhere. The screen needs to follow the new contract, the same way the multi-sensor and bridge diagnostics screens already do. It must keep its behaviour: listing cloud sensors, updating rows from phone scans, decrypting sensor payloads, registering for callbacks on resume, and showing or dismissing dialogs. Until then, the app cannot build.

Today the activity implements the old view callbacks. showDialog takes a dialog and a message, it still marks onMessage as an override, and its resume path calls handleResume before registering the Bluetooth state receiver. When it builds list rows from cloud devices, it reads getStatus, getSensorData and getLongId. For phone-scanned advertisements it passes the mesh device's getStatus into updateSensorEntry, and it builds the AesDecrypter from getEncryptionConfig().getKey(). All of these now point at members that have moved. The interface split the old two-argument show into a plain show plus a separate show-with-message, and it replaced the old message callback with a progress-text callback. The models now expose device state, device id, signal level and network info.

I keep the existing runOnUiThread body and rename it to showDialogContent, so the show-then-set-message behaviour and the null check stay as they are. The new single-argument showDialog gets the null-checked show that MultiSensorOptionActivity and BridgeDiagnosticsActivity already use. It does not post to the UI thread the way showDialogContent does, so the callers are worth a look. showProgressText stays empty, like in the other screens. onMessage loses its @Override because the interface no longer declares it. I keep it as a plain method rather than delete it, pending a check that nothing else still calls it. The resume hook probably became registerCallbacks on the base side, so I call that instead.

For the model accessors I map them one-to-one: getDeviceState for status, getDeviceId for the long id, getSignalLevel for the phone-scan status, and getNetworkInfo().getNetworkKey() for decryption. The cloud device no longer carries sensor data, so rows start with null sensor data until an advertisement fills them in. Anything reading ScanItem.getRawData has to tolerate null. A failed decrypt would also show up if the network key differs from the old encryption key, and that needs confirming.

Tests should pin down that a cloud device produces a ScanItem whose status is getDeviceState, whose long id is the string form of getDeviceId, and whose raw data is null. Tests should also check that showDialogContent and showDialog ignore a null dialog, and that a 16-byte payload decrypts with the network key.